The contact screen's click handler no longer builds against the current manager and session classes. The adapter, callback and owner types it imports, the session's write method, and the contact bean's explicit getters no longer line up with what the rest of the app now exposes. As a result, pushing the chosen contacts to the wristband and sending the SOS emergency-contact commands cannot ship. I want the handler compiling again with exactly the same behaviour: the same contacts are sent, the same callbacks fire, and the same SOS commands go out, including the delete command when no emergency contact remains.

Right now `ContactClickListener` builds a `WristbandContacts` list from the first `min` entries of `contacts` by calling `getContactName()` and `getContactPhone()`. It passes the list to `dev.wristbandManager.setContactsList` and subscribes with `CodedAction(26)` and `ConsumerAdapter(9, RxCallbacks.INSTANCE)`. On the SOS branch it calls `session.writeCommand(...)` with either the built command or `buildCommand(-93, 3)`. That last command is sent both when the list has no emergency contact and in the outer else branch. Several of these names no longer match the manager package. The consumer adapter, the callback singleton, the sleep-data owner and the session's send method have all moved to other names.

I don't want to touch every caller in the body, so I'll alias the renamed classes in the imports. `RxConsumerAdapter` comes in as `ConsumerAdapter`, and `WearManager` comes in as `SleepDataOwner`. The code below then reads the same. `RxCallbacks.INSTANCE` has no direct alias target, so I'll swap it for the matching member of `WristbandCallbackSet`. Variant 22 is probably the one that plays the same role for this subscription, but I still need to confirm that against its definition. I can't alias a method, so each `writeCommand` call becomes `enqueueData`. For the bean I'll use Kotlin property access, `contactName` and `contactPhone`. That works whether `ContactBean` declares Kotlin properties or Java getters, so the call site stops depending on which one it is.

Behaviour has to stay identical. The loop bound `min`, the log line per contact and the `CodedAction(26)` code are unchanged. The adapter still gets code 9. The SOS branch still picks between command 5 and command 3 exactly as before. Two things I should check elsewhere. First, `enqueueData` on whatever `getDeviceManager()` returns should queue the bytes rather than drop or reorder them. It probably sits on the same queue the old write used. Second, the other callers of the renamed classes probably need the same aliases or renames.

A test should fake the wristband manager and assert that `setContactsList` receives the first `min` contacts with the right names and numbers. It should also check that the subscription is wired with the expected codes. For the SOS path it should verify that `buildCommand(-93, 3)` is enqueued exactly once in both branches that delete the stored emergency contact. When an emergency contact exists, the command built in that branch should be enqueued instead.